Several values are written as bare numbers across the SDK. They include the 16-byte IV length used to split encrypted manifest payloads, the data-transfer port 8694, the retry count of 10, and a few others. The same number sits in many classes with nothing tying the copies together, and only comments explain what each one means. The manifest encrypt and decrypt paths must stay in step, so this is fragile: changing one copy and missing another breaks things quietly. Each of these values should come from one named, shared definition, and behaviour should not change.

Today decryptManifestPayload allocates a 16-byte array for the IV. It copies the first 16 bytes of encryptedData into it and treats everything from offset 16 onward as ciphertext for GCMEncrypter.decrypt. ManifestBuilder writes the same layout, a 16-byte IV followed by the GCM output, and its decryptAsString splits at 16 too. Its own comment warns that the two must stay in step, yet each place holds its own literal. The retrier config also passes a literal 10 to withMaxRetry, even though the max interval next to it already comes from SnowballSDKConstant. The IP-string branch builds a DumpTruckURI with a hard-coded 8694, and that same port appears in AmazonSnowballClient, InMemorySnowballClient and SnowballSocketChannel.

My plan is to point every site at a shared definition. The IV length goes to CryptoConstants.IV_LENGTH, because the crypto package is what both the manifest builder and this utility depend on. The data port goes to DataProtocolContants.FILE_TRANSFER_PORT, and the retry count to SnowballSDKConstant.MAX_RETRIES, which matches how MAX_INTERVAL is already handled. I could add private constants local to SDKUtils instead, but that just moves the duplication around. The port and IV length have to agree between separate classes, so a single source is the point. The name DataProtocolContants looks misspelled; it is unclear why, but I reference it as it is rather than rename it here.

Behaviour has to stay identical. I need to confirm that IV_LENGTH is 16, FILE_TRANSFER_PORT is 8694 and MAX_RETRIES is 10. Inputs shorter than the IV length still fail in arraycopy, since only the name of the bound changes. Other sites move in the same way: the cluster's 8695 SSL port, the 60-second membership refresh, the 8080 control port in InMemorySnowballClient through SDKUtils.LOCAL_DUMPTRUCK_PORT, the CLI retries default, and the 32-byte chunk key. SDKUtils.LOCAL_DUMPTRUCK_PORT needs to be public with the value 8080. The comment about the colon-less branch using port 8080 probably still relates to that constant, and I should check it.

Tests should pin down a round trip. Encrypting a payload through ManifestBuilder and decrypting it with decryptManifestPayload must return the original text, non-ASCII included. The IP-string branch should still yield a DumpTruckURI with data port 8694, and the retrier config should still allow 10 retries.